Several methods across the app's fragments assign a freshly built object to a local variable only to return it on the next line. This pattern shows up repeatedly in Volley getParams overrides and toRequestBody helpers. Linters flag it, and it adds noise. The code should return those values directly, with no change in behaviour.

In this fragment, the anonymous request's getParams builds an empty HashMap, stores it in paramsV and returns it. The request is sent with no form parameters. toRequestBody turns a null value into an empty string, builds a text/plain RequestBody into a local named body, and returns it. Neither local is read or changed between the assignment and the return, so each one is redundant. Returning the expression directly gives the same result and clears the lint warning. The null-to-empty guard in toRequestBody has to stay exactly as it is.

The same pattern repeats in the other fragments, in App, and in the onCreateViewHolder adapters. I'll clean those up in the same pass so they stay consistent. I'm deliberately not widening the scope. I'll leave the toRequestBody variants that lack a null guard as they are, and I won't replace the empty HashMap with a shared immutable map, because that could change how Volley handles the map. No new test is needed. Existing request behaviour should stay the same: an empty POST body, and text/plain parts with identical content.